In DoubleGoalView, the local that holds the result of units.getTypeUnit(entry.inputType()) is named inputType. It is not an input type. It is a type-and-unit pair, and the code reads both its .type and its .unit. The name invites confusion with entry.inputType() and makes calls like inputType.type look redundant or wrong to anyone reading the goal and progress formatting. Rename it so the name matches what it holds. Behaviour, formatting and displayed text must stay exactly as they are. This belongs to a wider naming cleanup across several files.

In this method, units.getTypeUnit(entry.inputType()) returns an object with a type and a unit, and the code stores it in a local called inputType. That local is then used several times. Its .type goes to inputHelper.getUserValueForInputType and inputHelper.formattedValue, for both the goal value and the absolute current value. Its .unit goes into the "%s %s" goal text and into the R.string.goal_pct_no_title string. Calling it inputType right next to entry.inputType() is misleading. A reader has to check what getTypeUnit returns before the expression inputType.type makes sense.

I'll name it typeUnit, after the method that produces it. A name like unitInfo or typeAndUnit would also fit, but echoing getTypeUnit keeps the link obvious. I'm keeping this to a pure rename inside the method. Restructuring the formatting or pulling the unit out into its own variable would mix a behaviour-shaped change into what should be a naming fix. The local is not visible outside the method, so no callers are affected. I still need to check that no other local or parameter in the method is already called typeUnit, so the new name doesn't shadow anything.

Nothing in the logic changes. Time-type goals still go through parseFloatTimeToHHmm. When abs(entry.value) is zero, the method still leaves the current text and arrow untouched. Existing tests, if there are any, should pass without edits. A useful check would render a goal in a non-default unit system and a time-type goal, and confirm the goal text and the current-progress text stay byte-for-byte identical.